When the device gets a location fix while the mall list includes a mall with missing or non-numeric coordinates, the mall selection screen breaks instead of showing the list. Every mall should stay listed; a mall without usable coordinates should simply have no distance.

When a location fix arrives, the loop over stores builds a Location for each shop from store.getLatitude() and store.getLongitude() using Double.parseDouble. The existing comment already notes the problem: a null string makes it throw NullPointerException, and a non-numeric one throws NumberFormatException. Nothing catches either, so a single mall the server sends without coordinates aborts the whole distance pass. I'll wrap both parse calls and catch NumberFormatException and NullPointerException. On either, I'll continue to the next store, so getDistance and setDistance never run for that shop. Filtering such shops out would also avoid the crash, but they still need to be listed. If the latitude parses and the longitude fails, the half-filled tmpLocation is just thrown away.

Whatever runs after the loop, probably sorting or display by distance, still needs a look to confirm it copes with a store whose distance was never set. The test should feed a list containing one mall with valid coordinates and one with none, simulate a fix, and check that location becomes active and the adapter still holds both malls.